After registration succeeds, RegisterUserActivity reports the sign-up through calls like com.c.a.a.a_2.c() and ak().a(...) with hand-rolled null checks and direct access to an internal field. This is hard to read and maintain. The report should go through the Crashlytics Answers sign-up API, with the same "login" attribute.

Right now the sign-up path gets a singleton from com.c.a.a.a_2.c(), builds an ak event with a "login" attribute, and throws a NullPointerException if that event is null. It then calls answers.b_3.a(event) only when b_3 is non-null. I can't tell what these names mean from the code itself. I'll read them as Answers.getInstance(), SignUpEvent.putCustomAttribute and the internal analytics manager, because the sibling files are being converted the same way. So I'll use Answers.getInstance(), new SignUpEvent().putCustomAttribute("login", login) and answers.logSignUp(event).

I'm using the public logSignUp method and not copying the field access. It already handles the null event and missing manager checks, so the duplicated checks go away. PurchaseResultHandler still touches analyticsManager directly, but I'm not changing that here. I need to add imports for Answers and SignUpEvent. The progress dialog dismissal and the SharedPreferences writes around this code stay as they are. A test should check that one sign-up event is logged with login as the attribute.